The mutation classes in this package are written against short single-letter packages such as D2 and H2, with types like N_2, S_2, a_2, b_2 and p_2 and methods like d() and c(). No one can tell what these are. They should be built on the real Apollo Kotlin API for mutations, operations, adapters, compiled fields, custom scalar adapters and the JSON writer, using its actual builder and adapter calls. Then the mutations can be read, maintained, and built against the published library, and they stay consistent with each other.

Right now CloneAccountPostcardMutation implements N_2<Data>. Its adapter comes from b_2.d(CloneAccountPostcardMutation_ResponseAdapter.Data). rootField builds p_2.a_2("data", Mutation.type).d(...).c(), and Data extends S_2.a_2. Nothing explains what any of these names mean. Judging by how they are used, N_2 is probably Mutation, a_2 is Adapter, p_2 is CompiledField with a_2 as its Builder, d and c are selections and build, y_2 is CustomScalarAdapters, and g_2 is JsonWriter. The call b_2.d(adapter) looks like the helper that wraps an object adapter, which the library calls obj().

I want the smallest edit that still leaves the body readable, and it should match what the related mutations (AddPubBoxToPhoto, AccountDelete, AlbumsUnjoin and others) are getting. So I import the Apollo types under the existing aliases and keep the signatures as they are. The serializeVariables parameters keep working because g_2 and y_2 now resolve to the real types. I use the obj() extension in place of b_2.d. Some sibling files passed extra arguments to b_2.d (false, 1, null), but this one passes only the adapter, so the default buffering stays. The plain obj() call should match that, and the existing comment about the buffered flag still holds. The Builder/selections/build chain replaces a_2/d/c. For Data, the right supertype is the mutation's Data interface, N_2.Data, not S_2.a_2. After that change S_2 is probably no longer referenced, but I leave the import in so all the files stay uniform.

Every other mutation that still uses D2/H2 needs the same treatment. The ones not listed here still need a look. A test should run CloneAccountPostcardMutation through serializeVariables and check that the input comes out as the single $input variable. It should also parse a sample response through adapter() into Data, including a null accountCardClone, and confirm that rootField() has the name "data" with the Mutation type and the selections from CloneAccountPostcardMutationSelections.__root.